The video room gift test sends its rose to 星辰主播 (10003) in room 30001. That rose is real: it adds to the host's totals on the shared test server. The ranking tests then have to allow for it. They only check that the top entry starts with the host's name, compute differences from whatever amount shows up, or accept "at least two" rows. Because of this, a real ranking regression can pass unnoticed, and results depend on test order. The gift test should send its gift to a host that no ranking test counts, so that the ranking tests can again assert exact seeded values.

The successful-send test enters room 30001 as sender 11010 and sends a rose to 星辰主播. It checks that ten coins leave both the server balance and the panel, that the gift lane reads "送给 星辰主播", that a gift line reads "乐迷10 送给 星辰主播 玫瑰 x1", and that 阿杰 (10002), who has joined im_30001, receives the message over IM. Every part of that is fine. The trouble is that the ten coins land on 10003. The ranking, search and heart-PK tests read rankings built from the same server state, and they have been weakened to tolerate extra value: "startsWith" on the top card, a diff computed from the live top amount, and a row count of two or more.

Loosening those tests only hid the coupling. The real cause is that the gift test writes into a host the ranking tests depend on. So the gift test should move to a host outside every ranking. Room 30005 belongs to 粉丝团主播 (12101), whom no ranking test counts. Sending the rose there leaves 10003 at its seeded 5900. The ranking tests can then go back to exact assertions: "1\n星辰主播\n5900" on the top card, a diff of 5600 to the runner-up, and exactly a header plus one row in the heart-PK list.

The insufficient-coins test can stay in room 30001. It buys nothing, so it changes no totals, and it is worth keeping it on the familiar host. That means the room choice has to become a parameter of the private enter helper and cannot be hard-coded. I'll pass a boolean for room 30005 and compute the token and signature strings once, since they are now used in two branches. Room 30005 is not one of the hot list's top cards. The existing ViewerRoomSteps.enterRoom, called with index 0, picks a card. Reaching 30005 needs a step that scrolls to the rooms listed below the cards, here at position 1. I'll use ViewerRoomSteps.enterRoomBelow and check that it lands on 30005 and not on a neighbour.

Everything that names the room or host in the success test has to follow the change. 阿杰's enterroom and outRoom posts and his IM group join move to 30005 and im_30005. The expected lane and gift-line texts change to 粉丝团主播. The IM poll assertion body depends only on the message arriving, but I should confirm it doesn't match on the old host's name. The class Javadoc should say which room each test uses and why 12101 was chosen, so nobody moves the gift back onto a counted host.

There is one edge case. 12101 must really be absent from every ranking the other tests read, including the consume and recharge lists and the heart-PK rank. Otherwise the same leak would simply move to a new host. The sender 11010 could also appear in a "recharge"/sender ranking. The senders ranking in the search test asserts 10002 and 10001 at the top, and 11010 sends only ten coins, so that order probably holds. Still, it deserves a look.

As for what the tests pin down, the gift test still proves the coin deduction, the lane, the gift line and IM delivery, now against 粉丝团主播. The ranking tests prove exact seeded values no matter which order the tests run in. That is the property that went missing, and it is what this change is for.